Several identifiers across the codebase carry typos, such as the loop variable `ojbId` in the DO/BO generation task. These misspellings make the code harder to read and search. They should be corrected to proper spellings without changing any behavior.

In `GenerateDoBoByGroovyTask`, the loop over `objIdList` names its variable `ojbId`. The loop looks up each id in `genDoBoInfoMap` and appends the entry's `getObjInfo()` to `subObjInformationPoList`. The name is just a transposition of `objId`. Renaming it is purely cosmetic because the variable is local to the loop. The lookup stays the same, and so does the existing behavior where a missing key throws NullPointerException. I'm not touching that here, since this is a naming cleanup only.

The same loop with the same typo appears in `GenerateServiceByGroovyTask`, so I'm fixing it there too for consistency. Related misspellings elsewhere get fixed in the same pass: `objGroutIdSet` and `outObjGroutIdSet` in the method page query, and the private `getInOutGrooupObjId` method with its two call sites in the ES detail service. Because that method is private, renaming it only needs its callers in the same class updated. No new tests are needed. The existing tests should still pass and compilation should succeed, which confirms every reference was renamed.